The news test steps "tap" list rows and recycler items by calling click methods directly. That succeeds even when a row is hidden, has no size, lies off screen or sits under another view. Taps in these steps should behave as a finger does, so tests fail where a real user could not tap.

Today tapRow on an AdapterView builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. That row is never attached or laid out. tapItem on a RecyclerView scrolls to the position and forces a 1080x1920 measure and layout. Then it calls performClick on the item view it finds. Neither path checks visibility, size, where the row sits on screen, or whether another view would take the touch. The hardcoded screen size also ignores the real window. The other test files are moving to AppDriver's tap(View), which scrolls the view into view, checks it and dispatches a real down and up through the window.

I'll send both steps through one AppDriver.tapRow(list, position), which takes the AdapterView or the RecyclerView. I keep settle() after it. Writing separate logic in each helper would duplicate the scrolling and hit checks that AppDriver already has. A test should pin that tapping a row hidden behind an overlay, or one with zero size, now fails, and that a normal row still opens its page.